Image-loading call sites refer to the shared loader through an alias, `ImageLoader2`, that hides which class is actually called. The selverel option adapter should call `ImageLoader` by its real name, like the other view holders, with loading behaviour unchanged.

In `SelverelItemAdapter` the bind code first clears `holder.sdOptionImg` with a null URI. Then, only when `data.itemImgUrl` is non-null, it calls `ImageLoader2.loadImage(102, holder.sdOptionImg, it, null)`. `ImageLoader2` is only an import alias for `unnamed.ImageLoader`, so nothing is broken, but the name suggests a second loader. The same alias shows up across many view holders, so I am dropping it everywhere at once. Where a file needs it, the alias import becomes a plain one.

In this file I am removing the alias import and adding no plain import of `unnamed.ImageLoader`. The bare `ImageLoader` name therefore has to resolve through the file's package or some other import, and I still need to check that it lands on the same class and not on some other `ImageLoader`. The call keeps the same four arguments, so behaviour should stay the same. A build is the main check. A bind test should confirm that the image is cleared when `itemImgUrl` is null and loaded with 102 when it is set.